The factory in DJXListenerFactory has two separately named draw-listener builders, createDrawListener and createDrawListener2, which differ only in the fragment type they accept. That naming is confusing and easy to get out of step. The second draw widget should use the same builder name, chosen by its fragment type, with no change in behaviour.

At present createDrawWidget2 in DjxManager builds its draw listener through DJXListenerFactory.createDrawListener2(fragment), passing a MyDramaDrawFragment2. In the factory, createDrawListener2 and createDrawListener both simply return a FeedListener. The only real difference is the parameter type, MyDramaDrawFragment versus MyDramaDrawFragment2. Since the factory is being changed to offer a createDrawListener overload that takes MyDramaDrawFragment2, the call here becomes createDrawListener(fragment). Kotlin overload resolution then picks the MyDramaDrawFragment2 version from the fragment's static type. I keep the two overloads rather than widening to one function, because each may later need fragment-specific wiring.

The KDoc on createDrawWidget2 names createDrawListener2, so I reword it. It should say the difference lies in the enter delegate and the fragment handed to createDrawListener. Other callers of createDrawListener2 probably exist elsewhere and still need a look. One edge case: if MyDramaDrawFragment2 were a subtype of MyDramaDrawFragment, the more specific overload would still be chosen, but that is worth checking. A test should pin down that createDrawWidget2 still gets a listener wrapped in DrawListenerDelegate.